The payment list's view holder is built on a project-local base class and reads the binding's root through a bare field. That ties it to an internal abstraction the other list adapters are leaving. It should use the standard RecyclerView holder so adapters can treat it uniformly.

Right now PaymentBindingViewHolder extends recycler.BaseViewHolder and passes clinicServiceItemBinding.root to the superclass. The holders in nav3 are moving off their unclear base class a0_2, and BenefitsAdapter is becoming a plain RecyclerView.Adapter<ViewHolder>. This payment holder is the same pattern, so it should follow. I'll extend androidx RecyclerView.ViewHolder directly and pass getRoot(), the standard accessor on a generated binding. That matches the nav3 holders instead of keeping a field read that only works with the current base setup. The public binding field and the constructor signature stay as they are, so callers that create the holder or reach holder.binding don't change.

Whatever adapter creates this holder probably still overrides BaseViewHolder-typed methods. It needs a look, and likely the same move to onCreateViewHolder and onBindViewHolder with executePendingBindings. A test should check that itemView is the binding's root view.